On the edit-profile screen, picking a new avatar only changes the on-screen preview. The image is never uploaded or saved as the profile photo, so the change is lost. Choosing an image should upload it and persist it as the user's photo.

The fragment's image-picker callback currently just calls setImageURI on avatarImage. I'll start the upload from there on the IO dispatcher, and observe viewModel.imageUpload with FragmentObserver2 so the upload result is handled. In that observer's upload-response branch, the code stores the URL under "userimage", builds a PhotoUpdateRequest from fragment.imageUrl, and launches updatePhoto in viewModelScope with Dispatchers.IO. Keeping viewModelScope is right, because the save should outlive the fragment's view.

The catch is that updatePhoto sets its LiveData. With setValue, that has to happen on the main thread, so running it on IO would probably fail once this path is actually reached. I'll drop Dispatchers.IO, launch on viewModelScope's default main dispatcher, and remove the now-unused Dispatchers import. Whether updatePhoto's network call is itself main-safe still needs a look. A test should pin down that picking an image leads to updatePhoto running on the main thread with the uploaded URL.